The splash screen no longer compiles against the current versions of the classes it uses. It still calls Java-style getters on types that now expose Kotlin properties: the Grimlock SDK config, the callback event's request id, the deployment store selection and the splash repository. It also reads DataManager values as properties where DataManager now exposes getter functions, and it imports an alert dialog builder from a package the project no longer uses. The fragment should build again and keep exactly the same splash routing: landing, store selection, app settings or the main pager.

The splash fragment decides where a launching user goes. Once the domain list is fetched and no user is loaded, it loads the Grimlock config if there is none. It checks the deployment store selection and, if that is enabled and no store is chosen (stored selection -1), hands off to the soft/hard store-selection handling. Otherwise it opens app settings when there is a user and the repository's affiliate id is empty, and the main pager in all other cases. A sticky GrimlockCallbackEvent then routes AUTH_FAILED to the landing screen, and SESSION_VALIDATE on to store selection, store address checks and domain details. None of that logic needs to change. The problem is purely in how the code reaches the objects it depends on.

Several of those objects now present a different surface. GrimlockSDK exposes grimlockConfig as a property, so getGrimlockConfig() no longer resolves. GrimlockCallbackEvent exposes requestId. The deployment store selection exposes enabled and type. The splash repository exposes dataManager as a property. DataManager goes the other way: affiliateId, accessToken and applicationDomain are reached through getAffiliateId(), getAccessToken() and getApplicationDomain(). I only rewrite access syntax. Every condition and branch keeps its current meaning, including the -1 comparison and the "soft"/"hard" cases in handleStoreSelectionCondition.

The dialog import needs a choice. The fragment refers to AlertDialogBuilder, and the dialog package it imports from is no longer available. I could rename every use to AlertDialog.Builder. Instead I import androidx.appcompat's AlertDialog.Builder under the alias AlertDialogBuilder, so the call sites keep their name and the change stays small. The wishlist fragment does the same by aliasing ContextCompat as ColorCompat. I still need to check that every builder call in this file exists on the appcompat builder with compatible arguments.

Two smaller fixes follow from signatures. GrimlockSession.loadConfig is called with a named owner argument. The parameter name probably no longer matches, so I pass the lifecycle owner positionally; the order stays (owner, context). The snackbar action message is declared as CharSequence, but ThemeViews.showSnackbar probably expects a String now. Since getString already returns a String, declaring it as String costs nothing. The bare getApplicationDomain()?.isBlank() call in onActivityCreated discards its result today and keeps doing so; I only adjust the accessor.

This is part of a wider pass. MainPagerFragment moves from getMainActivity() to the mainActivity property and from referralInstall to getReferralInstall(). It also drops a named drawerIndex argument to setupToolbar. The wishlist fragment switches to properties and now handles ResultState.CREATED. The new main activity declares dataManager and mainActivityViewModel, which this fragment reaches through mainActivity. I need to confirm that checkForStoreAddress, fetchStoreEmployee, getCurrentDomainDetails and sendApplicationLaunchEvent still resolve with the signatures used here. The getUser() and getStoreSelection() calls on the view models are unchanged, so those classes should still expose them as functions; I'll verify rather than assume.

Compilation is the first check. A test should then pin down the routing so the syntax change cannot alter behaviour. A user with an empty affiliate id goes to app settings, and one with a non-empty id to the main pager, both from openHomeorAppSettingFragment and from the error fallback. An enabled selection with store selection -1 reaches the store-selection handling, and types other than "soft" or "hard" leave the splash in place. AUTH_FAILED opens the landing fragment and clears sticky events. SESSION_VALIDATE for a valid user requests domain details using the DataManager's application domain.